The decolet-app test for the panel event filter calls the filter service and receives callback events as direct in-process Java calls. It never shows that registration, connect and disconnect events, and unregistration work when every call and callback is marshalled across a binder, the way a separate app process would use them. A test should catch marshalling or callback-identity bugs that in-process calls hide.

Today aDecoletAppTalksToItsPanelThroughTheFilter uses the shared connect() helper. That helper registers the local callback stub on the local filter, so every call takes the in-process shortcut and no Parcel is ever written. I want this one test to wrap both the service binder and the callback in a Binder whose onTransact forwards to the real object. Because that wrapper holds no local interface, Stub.asInterface returns a proxy, and each call travels through transact. I am using the shared helper Host.remote for this, which AuthServiceTest also uses for the same wrapping.

I can't keep connect() here because it registers the raw callback. Instead I inline its steps: registerCallback with the wrapped callback, the Connect exchange with the gateway, the "connected:12345" expectation, and the isConnected check. The edge case is unregistration. The service has to match the proxy a remote app would send again, not the raw stub, so unregisterCallback must be called with the same inApp object and still return true. Events such as "disconnected:12345" should still arrive through the wrapped callback.